On the technician list screen, the list starts with a loading row. If the first request fails, the row stays on screen forever. That happens on a network error, when there is no network, when the server returns a non-success code, and when it returns 401 and the login dialog appears. The user sees a spinner that never resolves, next to an error toast or login prompt. When the first load fails, the loading row and the loading layout should go away, so the screen shows a clean failed state rather than a stuck one.

In initRecyclerView the backing `list` is seeded with a single null item, which the adapter renders as the loading row. Only the success branch of the request callback replaces it, through the clear/addAll sequence in loadData followed by a notify. The 401 branch, the other-error branch, onFail and NoNetWork only dismiss the progress dialog, show a toast or the login dialog, and finish the refresh and load-more states. None of them touch the null placeholder. None of them call hideLoadingLayout, which the success path does call. So any failed first load leaves the loading row in place indefinitely.

I'll add one small private helper and call it from all four failure paths. The helper removes the null from `list`, notifies through notifyDataSetChangedByMultiItemTypeAdapter, and calls hideLoadingLayout. I'll notify only when `list.remove(null)` returns true. On a later refresh or load-more failure, the placeholder has already been replaced, so nothing is removed and no redundant notify fires. hideLoadingLayout is presumably harmless to call again, but that still needs a check. I'm not changing the adapter or doing a clear/addAll here, because that would wipe data that is already loaded. The comment on the adapter field says the adapter wraps this same list and mutations must be followed by a notify. That contract, and the comment on the null seed, need updating so they allow this second mutation path.

A test should pin down three things. A failed first load, whether from onFail, NoNetWork, 401 or another error code, leaves the list empty with no loading row. A failure after data has loaded leaves the existing items untouched. A successful retry after a failure still populates the list correctly.